Tests that open downloaded files or PDFs through the FileProvider depend on which tests ran earlier in the same process, so they can fail unpredictably. Each test gets a fresh external storage folder, but the provider still resolves paths against an earlier one. These tests should pass reliably in any order.

Right now the download test only grants WRITE_EXTERNAL_STORAGE on the shadow application before it marks the file done and opens it through the provider. The acts test and the home PDF test do the same. But androidx's FileProvider probably keeps its parsed path roots in a static cache, sCache, for the whole process. Robolectric gives each test its own external storage directory, so a test running after another one can get a root pointing at a stale folder. Then building or resolving the content URI fails for the new file.

I want one helper in TestSession that grants the permission and then clears that cache through reflection. Reflection on a private field is fragile if androidx renames it. Still, it beats restructuring the app code, and the failure would show up loudly. I'll swap the three grant calls for the helper and drop the now-unused Manifest imports. It throws Exception, and this test method already declares that. The tests should still confirm that the file opens through the provider after other tests have run first.